When the app server misses an unregister, the push row's check box stays green after the device has left GCM, and the next tap unregisters again instead of turning push back on. The check box and the toggle should show and flip the real push state.

Today this check box clip picks frame 2 or frame 1 from GCMRegistrar.isRegisteredOnServer alone. The same is true of the batterywidget CheckBoxClip, the st01004 FrameClip and zMovieClip.toggleZGGCM. If the device unregisters from GCM but the server call fails, the on-server flag can probably stay true. The row then still reads "on", and the toggle keeps sending ".GCM.UNREGISTER", so push can never be turned back on. Push should count as on only when the device is registered with GCM and also on the server. I am putting that rule in one static isPushOn in zMovieClip rather than copying the two-call condition into each clip and the toggle. That keeps the display and the toggle decision in step.

This clip and its siblings drop the GCMRegistrar import and call isPushOn. The javadoc changes to say "while push is on". SettingActivityTest should cover the whole path. With the server down, a tap must leave the box at frame 1. After the server comes back, one tap must reach frame 2 with the registration id on AppServer. The next tap must reach frame 1 and remove that id from the server.